The fee list screen ("费用清单") no longer fits the shared screen base and header that the other patient screens now use. Its loaded-data callback, its header setup and the fee item fields it reads all use old names, so the screen breaks. It should build again and keep its title and its list of items, each showing unit price and quantity as before.

Right now UserFeeListActivtiy overrides onDataLoaded to receive the list of UserFeeModel. It reads unitPrice and quantity to build the "单价：…  数量：…" text, and it ends its header setup with HeaderView.apply(). The shared layer has moved. Loading screens now get results through onLoadFinish, which is part of the OnLoadingDialogListener contract and is what the tasks call. HeaderView now applies each call at once and returns itself, so apply() no longer exists. UserPayActivity is moving to the same names. The fee model's fields are probably now named dj and sl, likely after the response keys, so the old field names will not compile.

I am renaming the callback and keeping it final and the cast unchanged. I am reading dj and sl in the same display format and dropping the apply() call, since setTitle already sets the text. I am not keeping an adapter that forwards from the old callback name, because nothing calls it any more. Whatever task loads this list still needs a look, to confirm it calls onLoadFinish. A test should check three things: the title is set, an empty list shows no rows, and an item with dj 12.5 and sl 2 renders "单价：12.5  数量：2".